The Compose item lambdas in the home sections, and other callbacks across the app, return a project-local UnitValue singleton, not Kotlin's own Unit. Callers written against Kotlin function types expect kotlin.Unit. These callbacks should return the standard Unit so their results match what those callers expect.

PlaceholderItem implements kotlin.jvm.functions.Function3. Both of its branches, the LoadingItem path and the EmptyState path, end by returning UnitValue.INSTANCE, which is imported from common.UnitValue. Other callbacks do the same: some use common.UnitValue and some use core.UnitValue. A Kotlin caller of a Function3 that returns Unit probably expects kotlin.Unit.INSTANCE. A different singleton may type-check here only because invoke returns Object, but any equality or identity check on the result would then fail. I would rather swap the import to kotlin.Unit and return Unit.INSTANCE than keep a local alias. An alias just repeats the standard type and now exists in two packages.

In this file, only the import and the two return statements change. The composable calls and the branch logic stay the same. The same swap is needed wherever UnitValue is still referenced, including local variables typed as UnitValue, such as the one in SellerStateCollector. Whether the UnitValue classes can then be deleted still needs a check. A test should invoke each branch of PlaceholderItem and assert that the result is the same instance as kotlin.Unit.INSTANCE.